Users cannot mark an author, subject or collection as a favorite today. The info dialog for such an entry only shows its name, its kind and how many documents it has. Users want to flag the entries they care about from that dialog. The flag should be stored in the library, so the lists can show favorites and let users narrow a list to them. An open list should update as soon as the flag changes.

The shared entry dialog shows an author, subject or collection and offers to open its documents, but nothing records a preference. I am adding a favorites table in the next schema version, keyed by list mode and name, and a check box in the dialog that writes to it. The write lives in Bookmark next to the other library mutations. It runs on a background thread through UiHandler.runInBackground. It first deletes the matching row and then inserts one only when the box is on. That keeps repeated toggles idempotent and respects the primary key. The loader, namedFolders, reads favorites per child mode and hands back entries as BADGED through LangInfo.favorite, so the kind itself carries the state. I deliberately do not add a separate flag.

Open lists need to notice the change. An entry's identity now includes its kind, so I post a LocationRenamedEvent from the old kind to the new one. That lets a list, or a list showing that author as its current document, swap the entry. I then post a LibraryChangedEvent with no doc ids so views reload. A test should toggle favorites from both a long tap and the menu inside an author. It should check that the favorites-only view shows exactly the marked authors, and that unmarking removes an author from it.